On a fresh install there is no saved server address, so the launch screen just shows "Server IP: Not available" and leaves every control disabled. The user cannot even start the server scan, so a new handheld is stuck until someone sets the address by hand. On first launch the scan should be available and should search the network the device is connected to. When it finds the server, it should save that address and continue to the login screen, just as a scan from a saved address already does.

In LaunchActivity's setup, all controls are disabled first and the saved address is read from preference 2. When that address is empty, the code only writes "Not available" and goes no further. The status line field is assigned only in the branch for a saved address. The scan works from the saved address's last number, counting down from 255 on the default port. With nothing saved, it has no network to work on, which is probably why the scan button was never enabled there. I plan to use the device's own address from devEnvironment.getIpAddress() as the scan base, enable the scan controls, and assign the status line before the branch so the scan can report progress either way. I prefer this to asking the user to type an address: the scan already handles a known base address, and the device's Wi-Fi address tells us which network to search.

If reading the device address throws, the catch block shows the message. It should also disable the controls again, so a half-enabled screen is not left behind.

For the test in LaunchFlowTest, I clear preference 2. Then I build a WifiInfo through ShadowWifiInfo with an address of 127.0.0.1 and set it as the WifiManager's connection info. After that I open the launch screen from the splash. The test checks that startScan is enabled, clicks it, and expects LoginActivity to start. It then checks that the saved address becomes "127.0.0.254". That is the same address the saved-address scan test already expects, so both paths should reach the test server the same way.